The analytics facade in the Phoenix core package is named PhoenixAnalytics, which describes where it lives rather than what it does: it logs analytics events. The name is confusing next to the rest of the codebase and makes call sites read poorly. We want the class renamed to a name that says it is an event logger, with every caller across the module, in both Java and Kotlin, updated to match. Event names, parameters and logging behavior must stay exactly the same so dashboards and downstream consumers see no difference.

In PhoenixAccount, nearly every token-related flow reports through PhoenixAnalytics. The exchange-credentials path, fetchIdTokenHint, fetchTpaCrumb, getToken, the refresh success and failure handlers, the identity exchange failure handler, the push-token check after shared-credential sign-in, the DeadObjectException handler in setUserData, and the Phoenix-to-ASDK SSO flow all use it. Some calls go through getInstance() and call logEvent or logEventMessage on the instance. Others call logEvent and logErrorEvent statically on the class. originParams is also used as a static helper to build the origin map. The mix is odd but it works, and I am not changing it here.

What prompts the work is the name, not a bug. PhoenixAnalytics tells you the product prefix but not the role. The class is a logger of named events with parameter maps, so I am renaming it to AnalyticsLogger. I considered leaving a deprecated PhoenixAnalytics subclass or alias to ease the migration. The class and its callers appear to live in the same package and module, though, so I would rather change every reference in one go than keep two names that drift apart. A partial rename would also leave typed parameters such as the TpaCrumbListener and IdTokenHintListener constructors disagreeing with their callers. fetchTpaCrumb and fetchIdTokenHint probably pass their local analytics variable to those constructors. Once the local is retyped, the constructor signatures have to move with it.

In this file the edit is mechanical. The type of each local analytics variable changes, and every getInstance, logEvent, logEventMessage, logErrorEvent and originParams reference gets the new class name. The event strings stay byte-for-byte identical, including "phnx_refresh_token" with its originParams(fromAPI), "phnx_refresh_token_failure" with the p_e_origin entry, and the long push-token message key. Argument order and the null-versus-map parameters are untouched too. Nothing about control flow changes. getToken still returns early through the executor when the session is invalid, and the refresh listeners are still notified inside the same synchronized blocks.

Outside this file the rename ripples to several places. AsdkSsoResponse, SsoTokenResponseCallback, AccountGuidTracker, AccountInfoErrorRunnable, BasePhoenixActivity (including the nested ThemeAnalyticsNames helper), SmsRetrieverState and AppInstanceRefreshListener all need it. The Kotlin CometRegistrationHandler also needs its import changed. Some call sites have odd shapes, such as a bare getInstance() call followed by a static logEvent, or phoenixAnalytics.getClass(). I am leaving those as they are, because reshaping them is outside a rename. In AppInstanceRefreshListener the local variable keeps the name phoenixAnalytics even though its type changes. That is slightly inconsistent but harmless. The class file itself has to be renamed, along with any nested types. I still need to check ProGuard or consumer rules, reflection-based lookups and any test doubles that mention the old name, since the compiler would not catch those.

A few edge cases need care. Because logEvent exists both as a static call and as an instance call at different sites, the new class has to keep both forms resolving exactly as they do now. Otherwise the compile breaks or overload resolution shifts. logErrorEvent is also called with different argument lists in different places: an int code first in the SSO callbacks, and a string event name first in the Kotlin Comet handler. Those overloads have to survive the rename unchanged.

For tests, the useful thing to pin down is that event names and parameters reach the analytics backend unchanged. One check is that a refresh failure still emits "phnx_refresh_token_failure" with p_e_origin set to the origin. Another is that refresh success emits "phnx_refresh_token_success" with the origin params. A third is that onIdentityExchangeFailure logs its failure event before notifying listeners. Any existing test that mocks or spies on the analytics singleton has to be pointed at the renamed class, and a full build of both the Java and Kotlin sources should confirm no stale references remain.